In the database manager, the add method of PushMessagesDB and the addOrUpdate method of ContactsDB use parameter and local variable names that talk about users, such as transUserToAdd, newUser and userToAdd. These are probably left over from copied code. They mislead anyone reading or debugging push and contact storage. The names should describe what is actually stored, and behaviour should not change at all.

PushMessagesDB.add takes a PushMessage named transUserToAdd and holds the result of createIfNotExists in a variable called newUser. It sets that variable to null when SQLException is thrown and then returns it. ContactsDB.addOrUpdate takes a Contact named userToAdd and passes it to createOrUpdate on the contact DAO. It returns true when the status is created or updated. The logic is fine. The names are the only problem: they suggest these methods handle users, which sends readers toward the wrong DAO. I'll rename them to pushToAdd and newPush for push messages and to contactToAdd for contacts, so each name matches its type.

This is a rename only. The existing comment about createIfNotExists returning the existing row, the null on SQL error, and the catch blocks all stay exactly as they are. Parameter names are not part of Java method signatures, so callers need no changes. Still, other methods in this class may have the same copy-paste naming and deserve a look. No new test is needed. Existing tests for adding pushes and contacts should keep passing unchanged, and that is the right check that behaviour is the same.